Two border metrics in PanelBase have names that contradict what they hold. The field documented as the right edge thickness (frame 1 width) is called borderTop. The field documented as the scroll bar width (the larger of frames 9 and 10) is called cornerSize. Anyone doing layout arithmetic in PanelBase or its subclasses, such as ChoiceDialog, reads these sums wrongly or could reach for the wrong value. Rename both fields so the names match their doc comments. Layout behaviour should not change.

In PanelBase, loadMetrics sets borderLeft from frameSize(0) and what is called borderTop from frameSize(1). The Javadoc for that field says it is the right edge thickness. cornerSize is set to the maximum of frameSize(9) and frameSize(10), and its Javadoc calls that the scroll bar width. Every place these fields are used agrees with the comments. The layout code subtracts cornerSize from width when hasScroll is set. contentWidth is width minus borderLeft and borderTop, a left-plus-right sum. paintPanel adds cornerSize back conditionally on hasScroll. Only the names are wrong, and a vertical term inside a horizontal width sum is exactly the kind of thing that makes a reader suspect a bug that isn't there.

I'm renaming the fields to borderRight and scrollBarWidth, not just fixing the comments to match the old names. The comments describe the values correctly; the names don't. A true top border would belong with paddingTop, which comes from frameHeight(0), so calling frame 1 "top" invites real misuse later. The fields are public, so every reference has to move together. ChoiceDialog uses both in its title-wrapping width and its panelW sum, and its comment about loadMetrics lists the old names, so that comment changes too. Other subclasses or callers outside these two files probably reference the fields as well. I'll search the project, since any miss will fail to compile.

No arithmetic or ordering changes. The hasScroll precondition and the zero-offset centring comment stay as they are. A test should check that contentWidth and ChoiceDialog's panelW, for fixed sprite metrics and with and without scrolling, come out the same as before the rename.